When the home tip banner is tapped and no refresh is pending, it only scrolls the list back to the top. Since the banner is about network trouble, tapping it should instead take the user to the system's network settings so they can fix their connection.

Today the click listener handles three ids. The no-net layout always reloads. The tip banner sends handler messages 3 and 1 when needRefresh is set, and otherwise calls fragment.scrollToTop(). The close button only hides the banner. Scrolling to the top does nothing for a user who is looking at a connectivity tip. HomeMenuFragment already has an openNetworkSettings helper that picks general settings above API level 13 and wireless settings below it. It is private, so I'll make it package-visible and call it from the else branch instead of adding a second settings path.

HomeOtherFragment has a private boolean method also named openNetworkSettings that really checks for the recommend channel. It should be renamed to isRecommendChannel, and its caller in loadCurrentTabPage updated, so the two names don't collide. The needRefresh path, the close button and the no-net layout stay as they are. I'll update the listener comment to match. A test should check that tapping the banner with needRefresh false starts the settings intent, and with needRefresh true still sends both messages.